The range-bar listeners in the avia filters implement a listener interface through single-letter names, RangeBar.d_2 with a, b and c. Readers can't tell which callback fires during a drag and which fires on release, and the docs refer to "b". We want readable names at every call site so the filter logic is clear and maintainable.

HoursRangeListener implements RangeBar.d_2. Its a(rangeBar, left_pin_value, right_pin_value) runs while the pins move and only refreshes labels and the reset button. c does nothing. b runs on release: it turns leftPinValue and rightPinValue into hour Durations and hands them to the presenter. The KDoc says the filter "is written in b", which tells a reader nothing. The fix is to move every implementer to the named interface, RangeBar.OnRangeBarChangeListener. There a becomes onRangeChangeListener, c becomes onTouchStarted and b becomes onTouchEnded. The comments then name the real callback.

A rename in one file won't compile. The interface and all of its implementers have to move together: MinutesRangeListener, TimeRangeListener and the Java RangeChangeListener adapter. The reset click listeners also call rangeBar.l, which becomes setRangePinsByValue. Behaviour must not change, because each method body stays as it is. The regression to guard against is the wrong mapping: the drag callback must never store the filter. A test can drag and then release a pin. It should check that the presenter's transfer-duration filter changes only on onTouchEnded, and that the labels update during onRangeChangeListener.